Three problems in the hub listener. First, the chat link filter only blocks a message that is nothing but a lowercase address: "see example.com" or "Example.com" gets through. Any message containing an address, in any case, should be cancelled for non-staff, as it already is for plain "example.com". Second, once a vanished player logs off, the next player to join hits an error and never receives the hub items. Third, the bow's fallback enchantment may not survive on the item when unbreakable cannot be set.

The chat handler builds a pattern with ^ and $ anchors and compiles it with no flags, so m.find() can only succeed when the whole message is one lowercase host-like token. I drop the anchors and compile with Pattern.CASE_INSENSITIVE. I keep find() rather than switching to matches(), because the aim is to catch an address anywhere in the message. The condition for who gets filtered stays as it is: a message that is already cancelled, or one from a sender without the staff permission. An edge case I accept knowingly is that any dotted token such as "1.8" now counts as a match. A test should cancel "example.com/x" and "see Example.com now", let "see you there" through, and leave staff chat alone.

In the join handler, the loop over Values.vanished calls player.hidePlayer(Bukkit.getPlayer(uuid)) for every entry. A vanished player who has quit probably stays in that set, so getPlayer returns null and the call probably throws. That aborts the rest of the handler, including the hotbar setup. I skip null lookups instead of pruning the set on quit, because vanish state should persist if that player returns. A test should vanish Steve, make him quit, join Carl, and check that Carl's last hub slot is the feather.

When setting unbreakable fails, the catch block adds the durability enchantment to the item itself. The meta, probably fetched before the enchantment was added, gets written back later and would likely wipe it. Re-reading the meta in the catch block keeps the enchantment. The other listener gets the same link-filter and bow fixes, but not the null check in the vanished loop.